MYBaseActivity still imports the old config.AdConfig and util.StatusBarUtil helpers, which the rest of the app has stopped using. Point it at the same ad-placement and status-bar helpers that the other base classes and MainActivity now use. The activity should build again and keep loading interstitials the same way.

MYBaseActivity imports config.AdConfig and util.StatusBarUtil. It passes AdConfig.getInterstitialId() to TopOnAdLoader when it shows an interstitial. MYBaseFragment, MYBaseListFragment and MainActivity are moving to adconfig.AdPlacements, and the status-bar helper now lives in the statusbar package. If this activity keeps the old imports it is the one holdout, and it probably stops compiling once the old helpers go. So I swap the imports and call AdPlacements.interstitialId() where the placement id is needed. The loader's arguments and callbacks stay as they are.

I don't add a shim that keeps AdConfig alive. Two names for the same ids would let callers drift apart again. Whatever this class calls on StatusBarUtil still needs a look, to make sure each method exists under the same name on statusbar.StatusBarUtil. The new object's doc says it carries extra aliases for the names pages call, but I should confirm the exact signatures. A build of the module is the main check. A test could confirm the interstitial loader gets the same placement id as the fragment bases.